Text extraction should give the same words when the text is drawn rotated on the page. Right now we only check word gaps from TJ kerning for upright text. A line like "Hel", "lo", big gap, "World" turned a quarter or half turn should still come out as "Hello World". It should not break into fragments or run the words together.

The existing blocksAndWordGaps test covers a TJ array where a small kern of -20 keeps "Hel" and "lo" together and a large one of -400 makes a word break. That is only checked for unrotated text. When a cm matrix turns the text space by 90 or 180 degrees, the gap between glyphs runs along the y axis or against x on the page. A comparison that assumes left-to-right along device x could then misjudge gaps, reading a kern as a break or missing the word gap. I can't be sure from here how the gap logic measures distance, so pinning it with a test is the first step.

I'll reuse the same content stream wrapped in q … cm … Q with two matrices, 0 1 -1 0 300 0 and -1 0 0 -1 400 300. Both keep the 40 200 origin inside the 400 by 300 MediaBox. I'll build each PDF with TestPdfs and assert that getTextSelection().toText() equals "Hello World" exactly. If either case fails, the gap measurement probably needs to work along the text direction rather than page x.